The Glide image loads in the catalog/playlist fragment wrap the whole builder chain in redundant parentheses before calling into(). This happens in the playlist collage cases for one, two, three and four-or-more items, and in the header image load. The extra grouping makes these long chains harder to read and looks like a leftover cast. The wanted outcome is plain fluent builder chains with identical behaviour. The same images, placeholders, error drawables and 180×180 override should apply, and the same targets should receive the bitmaps. This fits a wider tidy-up of similar noise elsewhere in the app.

Right now each collage branch of the switch on arrayList.size() builds a Glide request, wraps everything from Glide.with(getActivity()) through override(180, 180) in parentheses, and then calls into() with a SimpleTarget<Bitmap>. The branches are cases 1, 2 and 3, plus the default branch guarded by arrayList.size() >= 4. The header image load does the same with error(R.drawable.place_holder) as the last call inside the parentheses. The grouping changes nothing. Method calls already bind left to right, so the parenthesised expression is the same builder that into() would be called on without them. It only adds visual nesting and hints at a cast that is not there.

I'm removing the outer parentheses in all five places and leaving the chain itself alone. I could pull the repeated collage request into a helper, since the four branches start with the same load of dbHelper.loadDataPlaylist(id).get(0).getThumb(). That would be a real refactor with its own risk, though, and would mix a behavioural change into what should be purely cosmetic. The other cleanups in this batch are the same kind of redundancy removal: the doubled getApplicationContext(), the duplicate imageView_forward lookup, the unneeded ItemAddView casts and the parenthesised container. So I keep this to syntax only.

There are few edge cases, because the compiled call sequence is the same. The empty-playlist path still falls into default, and the arrayList.size() >= 4 guard still skips it, leaving the collage blank. The onLoadFailed handlers and the target bodies are not touched. I need to be careful that each closing parenthesis I delete is the extra one after override(180, 180) or error(...), and not the one that closes the override or error arguments. Otherwise the file stops compiling.

No other file in this class needs changes for it. Since there is no behaviour change, there is nothing new for a unit test to cover. A build confirms the syntax. A quick manual check of playlists with one, two, three, four or more, and zero items, plus a header image, confirms the collage and header still load with the placeholder on failure. If there are existing UI tests around this fragment, they should pass unchanged.